On the custom buy keyboard, pressing delete while the cursor sits in the middle of the text removes the right character but then throws the cursor to the end. The cursor should stay where the character was removed, so a user can keep deleting or correcting in place.

In the key handler of WdBuyKeyboard, the KEYCODE_DELETE branch reads the selection start and, when it is greater than zero, deletes the character before it. It then calls setSelection with editable.length(), so the cursor always lands at the end. The comment spells this out: "1234" with the cursor at 2 becomes "134" with the cursor at 3. Mid-text editing breaks because every deletion moves the caret away from where the user was working.

The fix is to put the selection at start - 1, which is where the removed character used to be. With the start > 0 guard in place, that value is never negative and always within the shorter text. At position 0 nothing changes, as before. The comment needs updating to the new example: "134" with the cursor at 1. A test should cover deleting mid-text and deleting at the end, and should check that the cursor ends at start - 1 and the text is correct in both cases.